There are two problems on the complaint-sending screen. First, if the user writes a complaint and taps send while the complaint subjects are still loading, the screen should warn that no subject has been chosen, the same as when the placeholder entry is selected. Today that path is not handled properly. Second, when the user takes a photo with the camera and Android recreates the screen while the camera is open, the returned photo should still appear in the form. It should not be lost. Both cases need tests that pin the behaviour down.

Right now `SikayetGonder` only assigns `spinner_konular` inside the handler that runs once the subject list has arrived. The send button's click listener checks `spinner_konular.getSelectedItemPosition() == 0`. If the user taps send before the subjects load, that field has probably not been assigned yet, so the check can't give the intended warning. Even with the spinner found early, an empty spinner reports -1, not 0, so the `== 0` test would let the complaint through without a subject. My fix is to look up the spinner in `onCreate` next to the other views and to treat any position `<= 0` as "no subject chosen". I'm keeping the later lookup where the adapter is set; it's harmless. I'm updating its comment to say that this is where the subjects arrive.

For the camera case, `mImageCaptureUri` is a plain field set when the camera intent starts. If the activity is recreated while the camera is open, the new instance has no URI. The result then comes back with nothing to load the image from. I'll save the URI in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. A `Uri` is `Parcelable`, so the bundle can carry it directly. I could also encode the path in the camera intent's result, but many camera apps return no data when `EXTRA_OUTPUT` is set, so saved state is the reliable route.

For tests, I'll hold the stub server's lock so the subjects can't arrive, then cancel the loading dialog, type a description, and tap send. The test should expect the `konu_secmediniz` warning, and after the lock is released the adapter should still arrive. For the camera case, I'll build the activity with a controller, choose the camera item, and copy a stub PNG into the `EXTRA_OUTPUT` file. Then I'll recreate the activity, deliver `RESULT_OK` to the new instance, and assert that the image view has a drawable. I'll also wait for the subject adapter so that no background work outlives the test.